When the local settings database cannot be opened, for example because a folder sits where the file should be, the Settings dialog should still open with empty fields. Start should then say the purchase code is required, instead of failing with an unhandled error.

Both `connect()` methods, in `SettingsDialog` and `SettingsManager`, catch the driver's SQLException, print it and return null. The comment in `SettingsDialog` already names the result. The try-with-resources blocks then call `conn.createStatement()` on null and throw NullPointerException, which their SQLException handlers do not catch, so the dialog never opens. `SettingsManager.loadSettings` probably fails the same way, so Start never reaches its purchase-code check.

I could add a null check at every call site. Letting `connect()` declare and throw SQLException is simpler, because the existing handlers then print the message and fall through: the dialog opens empty and `loadSettings` returns its empty map. A failed save now also reaches that handler. It should show an error and keep the dialog open with the user's input, not close as if the save worked.

The test creates a directory at `resources/local.db`. It opens Settings and checks that "Purchase Code:" is empty, then closes the dialog and presses Start. It expects "Purchase Code is required. Please configure it in Settings." under "Configuration Required".